Tapping the "update available" notification should open the app straight on the updates page. It should do that once, not again each time the screen is recreated. Any uncaught exception should bring up the crash screen as soon as the main screen starts. Starting the app should not depend on the crash screen's own code.

Right now MainActivity's onCreate builds the MainViewModel from the Koin scope and applies the chosen language. The update notification already puts a show-updates extra on the launch intent, but MainActivity never reads it, so the user just lands on the main screen. The uncaught-exception handler lives in CrashHandlerActivity.install and references that class directly. I'm moving it to crash.CrashState.install, which names CrashHandlerActivity only by string, and calling it early in MainActivity's onCreate. I'm moving the extra constant to app.about.UpdatesKey, and LibraryConfig will use it there. The notification setup and debugInfo in LibraryConfig, plus CrashHandlerActivity, change with it. CrashHandlerActivity calls MainActivity.startContainer, so that method can't stay private and becomes package-visible.

When the extra is true, I push UpdatesKey.INSTANCE onto viewModel.navStack.entries. I guard this with savedInstanceState == null so a recreation doesn't stack the page a second time. A test should check three things. With the extra and no saved state, the updates page is pushed. With saved state, it isn't pushed again. Without the extra, the nav stack is untouched. The crash handler should also start the crash screen in a new task with the stack trace extra.